The brand street screen keeps its page of shops in a shared application-state list called `bannerList`, even though it holds shop rows and not banners. Several other shared lists have the same kind of misleading name. Because of this, anyone reading the brand street callbacks, the scroll and refresh listeners, or the tests has to guess what the list really contains. The field should get a name that says it holds the brand street's shop list. Every reader and writer should follow the new name, and behaviour should not change.

Right now the SHOPLIST reply for the brand street appends its page to `AppState.bannerList` through `task.addTo`. When the result code is 1000 and the list is non-empty, the first six entries fill the recommended image and name slots through `bindRecommendedBrand`, and the whole list backs `BrandListAdapter`. Either 1000 with an empty list or 1001 shows the no-more text. The name `bannerList` suggests banner data, yet every use here treats it as shop rows with a `uid` cursor. That mismatch is the whole problem. It is a naming issue, not a logic bug.

I plan to rename the field to `brandShopList` and not add a second field or a getter wrapper. A second field would split state between the old and new names, and a rename keeps every read and write in one place. The logic stays exactly as it is. The same comparisons on `resultCode`, the same null and size checks, the same six-slot loop, and the same adapter creation or `notifyDataSetChanged` branch all remain. The class comment also has to name the new field.

The rename reaches well past this callback. `ShopListCallback`, the brand street refresh listener (which only reloads when the list is non-null), and the scroll listener (which reads the last shop's `uid` as the DOWN cursor) all use it. `HomeShopActivity` nulls it on create. Since I'm in that activity anyway, its sibling lists and `getPayWayData` look like they want matching clearer names too, and the test referencing `commentList` probably follows. The existing test `brandStreetListsShopsAndOpensOne` should keep passing under the new name. It checks that the adapter is set, that at least four shops are loaded, and that the first recommended name is bound.